Reading stored preferences such as the user code, and checking login state, goes through several different AppUtils classes in different packages. Their method names don't match either: getString in some places, Prefs.getString in others, isLogin for login. This should be one shared utility with consistent naming, so callers stop drifting apart and stay easy to maintain.

Right now KeymapPresenter reads the "user_code" preference through common.util.AppUtils using a nested Prefs.getString call. Other classes do the same lookup through common.util, lib.base.Utils, core.util, com.base.util or lib.common.util, each calling getString. The behaviour is the same everywhere: read "user_code" with an empty-string fallback, so an empty code goes out with the request when none is stored. The split is only in where the helper lives and what it is called. I want one app.util.AppUtils with getStringPref for string preferences and isLoggedIn for the login check.

In this file that means changing the import to app.util.AppUtils and calling getStringPref in loadUserKeymap. The context and the empty default stay as they are. The same switch goes into TaskAdapter, TopicInfoPresenter, MiniGameFragment, ReportInfoHelper, CommentAuthorClickListener and the others. I still need to look for any remaining callers of the old helpers before removing them.

A test should pin down that an absent "user_code" still comes back as "". It should also check that a stored value is returned unchanged through getStringPref.